On Android 8.0 and later, the notifications the app posts through its shared notification helper never show up, because they are not tied to any notification channel. Users on newer devices miss these alerts. They should appear again on those versions, still high priority and auto-cancelling, and keep working as before on older Android releases.

Today showNotification gets the NotificationManager, builds a Notification with the single-argument NotificationCompat.Builder(context), sets the icon, title, text, PRIORITY_HIGH and auto-cancel, then calls notify with the app name as tag and 0x10086 as id, and reports it through PushAutoTrackHelper. On API 26 and above the system drops any notification that has no channel, and this builder never sets one. So I need a channel id. I'll use the app name string, which the method already uses as the notify tag, so no new resource is needed. Under a Build.VERSION check for O, I create a NotificationChannel with IMPORTANCE_HIGH, which matches the existing PRIORITY_HIGH, and pass the id to the two-argument builder. Below O the builder ignores the id, so older devices behave as they do now.

Calling createNotificationChannel on every notify is fine because the system treats a repeat as a no-op. It also won't override changes the user makes later. One catch is that the app name is also the channel's visible name, so renaming the app string would create a second channel. The import for NotificationChannel is needed. Build is probably already imported and should be checked. A test on API 26+ should confirm the notification is posted with a channel and at high importance, and a test on a pre-O device should confirm nothing changed there.